The paged lists in the war list screen and similar screens can show wrong rows. A response that arrives after a pull-to-refresh, or a second answer for the same page, still lands in the list and duplicates or mixes rows. Only the current request's answer should count. Also, the screen's static instance should not stay pointing at a destroyed activity.

Right now okList in WarActivity posts pageNum from currentPage, and the callback applies whatever comes back. It does not check whether currentPage has moved since the request went out. If a refresh resets currentPage while an older request is in flight, the stale answer is still applied. The same happens if two load-more pulls ask for the same page: the first good answer bumps currentPage and the second appends the same rows again. I'll capture currentPage in a final local at send time and return early in onResponse when it no longer matches. That needs no request tracking or cancelling, and it matches what I'm doing in the other list screens.

A refresh back to the same page number isn't caught by this check. A test should fire two requests for one page and confirm the rows are appended once. Separately, onDestroy already cancels cdt. It should also clear the static instance, but only when instance == this, so a newer activity isn't wiped.